The song row's composable content is hard to read and maintain. The download icon's outline is drawn through a path helper whose calls have one-letter names, so nobody can tell which step draws what. The icon is held in a loosely typed variable. Once built, it is cached in a static field of an unrelated class. The share button's content also goes by a vague name. I want this class written in terms of the standard Compose vector types and a path API with readable names, and I want it to own its icon cache. The icons must look and behave exactly as they do now.

Today the download/status branch reads a status from a map of states, keyed by the song. A null status, or any value other than 3, selects the Filled.Download icon. Status 3 selects whatever z7.a_2.X() returns. The download icon is built lazily. The code checks a.a_2.k, and if it is null it builds the path with an ia.l_2 helper, hands the helper's node list to k1.d_2.a along with the fill, calls builder.b(), and stores the result back in a.a_2.k. The icon local is typed k1.e_2. The share button passes Singletons.buttonContent as its content lambda.

Nothing here is broken. The problem is legibility and ownership. Methods named r, o, x, n, w, j, q and p say nothing about the geometry. The cache sits in a field of a class whose purpose is unclear, so this class's lazy-init invariant depends on code elsewhere. I'm doing the same cleanup in PlayerControlIcons and StatsAndPayContent, and this class should match them.

My plan is to type the icon as ImageVector and build the outline with Compose's PathBuilder. I'll keep the k1.d_2 builder and its static add helper, which I already rely on, and pass path.getNodes() in place of the helper's node list. The cache moves into a private static ImageVector field on SongContent. The method mapping has to be exact: r is moveTo, o is horizontalLineToRelative, x is verticalLineToRelative, n is horizontalLineTo, w is verticalLineTo, q is lineToRelative, p is lineTo, and j is close. Mixing up absolute and relative calls would quietly warp the arrow, so every coordinate has to stay in order. I'll keep the status test as it is, with null still mapping to the download icon. The share lambda goes by its clearer name, shareLambda.

Some things still need checking. k1.d_2.a has to accept PathBuilder's node list. builder.b() and z7.a_2.X() both have to hand back something assignable to ImageVector. Singletons has to expose shareLambda under that name. a.a_2.k may have other readers that relied on this class filling it in; they should probably build lazily themselves, but I'll confirm that. The new cache uses the same unsynchronized null-check pattern as before, which is fine on the composition thread.

For tests, the Filled.Download path nodes should equal the old sequence step for step. A second composition should reuse the same cached instance. A missing key or any status other than 3 should give the download icon, and status 3 should give the alternate icon. Pressing the share button should still run the cached onClick.